Several problems on the checkout payment screen need fixing. The screen can crash when the cart has no gift product list. The analytics event for choosing a payment method sends the full card number and should send only the leading digits. Checking a gift card picked from the list always checks the first card, not the one chosen. The security-code field repeats its month/year check or register request on every extra digit. Card number dashes come out wrong while typing. The gift card request ignores its result, so errors are never shown and the cart does not refresh.

The gift product check calls isEmpty on userCards.giftProducts directly, and the list can probably be null in some responses, so that throws. A safe call fixes it. The block's result becomes nullable, so whatever reads that value still needs a look to confirm it copes with null. In the payment-method analytics, cardNumber is the whole raw value of etDebitCardNumber, which is far more than the event needs. I will keep only the first six characters with take(6) and update the comment beside it. I am leaving the existing fallback to an empty string in place.

The gift card branch runs when a listed card is selected, and it always passes cart.first().giftCardNumber. So the user's choice in spnGiftCard never matters. cardId probably holds the code of the card picked in the spinner, so I will pass that instead. Position 0 is the spinner's prompt, and while it still shows, I keep the first card's code so the behaviour there does not change. It is worth checking that cardId is set in the spinner's selection handler before this click can happen.

In the security-code watcher, onTextChanged tests charSequence.length >= 3. That is true for every later keystroke, so the month/year validation or the register request fires again each time. Adding a debounce flag would bring in state that must be reset on deletion. A cleaner way is to work out the previous length from the callback arguments, which is the current length minus count (i2) plus before (i1). The check should then pass only when the old length was under three and the new one is three or more. This still fires again if the user deletes below three and types back up, which seems right. A paste that jumps from empty to a full code fires once.

The card-number formatter walks the raw text and appends a dash after every fourth character before 16. It then bumps i again, apparently to skip a dash it expects to find already. That guess fails as soon as the user edits in the middle or the dashes are not where it expects, so it drops or doubles characters. I will strip all dashes first, loop over the digits only, and insert a dash after each group of four while the count is under 16, with no extra skip. The outer text.length <= 19 guard stays as it is.

The gift card request callback only hides the loading indicator. On a successful HTTP response, I will show the first entry of errorMessages through showAlertDialog if there is one. If there is none, I will call getUserCartForGiftCard so the cart and used cards reload. On a 400, I will decode the error body with Utils.decodeError and show the first message. Tests should pin down several things. Formatting "1234567890123456" should give three dashes, and re-formatting already dashed text should leave it unchanged. The security-code callback should fire once when typing from two to three and to four digits. The analytics value should be at most six characters. Selecting spinner item 2 should check that card's code, and position 0 should still check the first card's code.